The serializer classes refer to their child serializer type by the opaque name `b32`. It appears in casts, in the return type of `b()` and in array creation. The name says nothing to a reader. We want these serializers to use the meaningful serializer type name everywhere, consistently across the codebase, so the serialization code is easier to read and maintain.

In `SheetTransitionRequestSerializer`, three places name the serializer type as `b32`. The first is the cast when decoding `action` through `decoderStruct.x`. The second is the `b()` method, which returns a `b32[]` holding the lazily resolved action serializer and `c4.t(cp5.a)`. The third is the local `kserializer` used when encoding. The local variable is already named as a KSerializer, which shows what the type really is. I'm renaming the type to `KSerializer` in these places and leaving the behaviour alone. The array order stays as it is, with action at 0 and reason at 1, and so do the encoder and decoder calls.

This can't be done in one file. The other serializers, such as `WriteOkProjectDeductionListSerializer`, `ReadOkOnboardingSerializer`, `WbsNodeSerializer` and `SupportGrantSerializer`, need the same rename. The interface that declares `b()` (`dl1`) also needs its signature changed so the overrides still compile. Any remaining references to `b32` probably need a search too. No new behaviour needs testing. A round-trip encode/decode of `SheetTransitionRequest`, with and without `reason`, should confirm nothing changed.